The QR-code validation helper in DeviceScanActivity names its Uri argument `parse`, which reads like a verb and makes the check harder to follow. It should use a clearer parameter name, with identical behaviour, so the code is easier to read and maintain.

Right now isValidQrCode takes a Uri called `parse`, probably named after the Uri.parse call that produces it at the call site. Inside the method it reads as an action rather than a value: "parse.isHierarchical()" and three "parse.getQueryParameter(...)" calls. The logic itself is fine. It returns false for opaque URIs before touching query parameters, which avoids the UnsupportedOperationException the doc comment mentions. It then requires name, SN and ID all to be non-null. I am only renaming the parameter to `uri`, which describes what it holds.

This is a purely local rename of a method parameter, so no caller or other file needs to change. The doc comment stays accurate as written. I keep the hierarchical guard first and leave the null checks and their order exactly as they are. Any existing test should still pass unchanged: a plain-text payload is rejected, a URI missing any of the three parameters is rejected, and one with all three is accepted.